The ball class and the wind state use field names that do not say what they hold. In the ball class, `triggered` means "skip the flight view", `arcType` holds the carry in yards, `gap` counts frames in the current state, `baseX` is a roll percentage, `baseY` is a screen row, and `facing` is the computer's slope read. The wind is stored as `trackType` and `trackOffset`. The comments already explain each one, and anyone reading the shot and roll logic has to keep translating. I want every one of these named after what it means, with gameplay, save data and tests behaving exactly as they do now.

The ball class keeps its flight and roll state in public fields whose names do not fit their uses. `gap` is the per-state frame counter that drives the launch arc, the landing fall, the splash rings and the wait in the cup. `arcType` is set to carry / 2 and is compared against 30 to decide on short shots. `triggered` marks a short shot whose landing and roll stay on terrain 1, 3 or 8. `baseX` is the share of the way to target that `startCharge` rolls, which the game loop sets to 88. `baseY` is the projected screen row. `facing` is the computer's -1/0/1 read of the slope. In each case the trailing comment is the only honest description. I want to rename the fields to `stateFrames`, `carryYards`, `skipFlight`, `rollPercent`, `screenY` and `slopeRead`, and also give the locals `a`, `k`, `f`, `l` and the private `frames` meaningful names.

There is one name collision to handle. The public `screenX` today is the launch column (120) that the state-1 arc starts from. The private `sx` is the column that `project` computes. The natural name for `sx` is `screenX`, to pair with `screenY`, so the public field has to become `launchX` first. Doing it in that order keeps any `screenX` reference from silently pointing at the wrong value. Inside the class I will check each use by hand: the arc drawing in state 1 uses the launch column, and everything after a `project` call uses the projected one.

I am choosing plain renames over restructuring, such as wrapping the state into objects or accessors. The point is readability with zero change in behaviour. The fields are public and are written from the game loop, for example `rollPercent = 88` and `stateFrames = 0` before `startCharge`, so a larger reshaping would spread risk across callers for no gain. The arithmetic stays exactly the same: the `height` clamp at 10, the `stateFrames >= 10` and `>= 6` transitions, the `> 12` splash end, and the `> 20` cup wait.

The wind fields live on the scenery object and are read in the shot code. `trackType` 1..8 gives the direction in 45-degree steps, and `trackOffset` is the speed in MPH. I will rename them to `windDirection` and `windSpeed`. `HoleRenderer` already copies them into its own `windDirection` and `windSpeed`, so the new names also line up with the HUD. In the shot code, the local `wind` becomes `windDir` so it does not read as a speed.

Every outside reference has to follow. In `GameState`, that means the save writes to bytes 182 and 183 and the restore after `rebuild(true)`, the `!skipFlight` branch choosing screen 203, the `carryYards < 30` prompt check, the `rollPercent`/`stateFrames` setup before `startCharge`, and the `carryYards == 0` render guard. The test classes `HoleJobsTest`, `PauseSaveJobsTest` and `VersusJobsTest` set and assert the wind fields by name and must be updated as well. Other files probably touch these fields too, so I will let the compiler find every reference rather than trust a text search.

No test should need a new expectation. The existing ones should pass unchanged apart from the names. That includes the wind staying in range with direction 0 exactly when speed is 0, the wind shifting after a shot, and the HUD showing `windSpeed`. The save round trip is the one worth watching: direction 3 and speed 33 must come back through bytes 182 and 183 after a resume, which proves the save layout did not move. A short-shot case that takes the skip-flight path would confirm that `skipFlight` and `carryYards` are still wired to the same decisions.